Paying a self-wash order through the self-car pay screens never tells the server which cards or coupons the user chose, or the card type. The userPay endpoint sees those keys as absent, so the chosen deductions are not applied on the server side. The server should receive the user's selection along with the payment.

Right now the presenter's selfCarUserPay takes only total_money, type and userAddr. It passes them, plus "app", to the API call that posts to the userPay path. user_coupon_id and card_type never reach the server, even though the VIP pay activity keeps a user_coupon_id list and a card_type. So the amount is computed on the client with deductions, but the server never sees which coupons those deductions came from. I'm widening the presenter signature to take a List<String> user_coupon_id and a card_type, and forwarding them in the same order the API declares them. I'm doing this rather than adding a separate endpoint, because userPay and userWxPay already share this path.

The WeChat twin in PayUtil and the API interface both need the same two fields. Callers need updating too. The VIP activity passes its real selection. The card-purchase flow in OrderSelfCarPayActivity has no coupons, so it probably should send an empty list and "0". A test should pin down that a balance payment with a chosen card succeeds and deducts the user's coins as expected.